The 3D terrain renderer misbehaves in several edge cases. When the 3D view is switched off, the frame keeps drawing after the renderer has already gone out. On devices whose largest allowed texture is too small, the zoom level search can run past the last valid level instead of stopping. The GPS path thins points against a stale reference point, and the path update can run while no path exists. Zooming in or out also loses track of the previous zoom level. The renderer should stop cleanly, stay within valid zoom levels and record the path correctly.

In the frame callback, when c_Opcje.widok3Daktywny is false the code sets rendererGoingOut, calls RendererNormalGoOut and then carries on into the projection setup and the rest of the frame. The comment even says so. After the exit routine has run, drawing the frame is wasted at best and probably touches state that has just been torn down, so I return right after the exit call and fix the comment to match. Zoom handling has a related gap. TerrainScaleIN and TerrainScaleOUT change numerPowiekszenia, but numerPowiekszeniaPoprzedni is never set to the old value first. I store it in both functions before the change so any code that compares against the previous level sees the real one.

The texture size search moves up a zoom level while actualTexSize is larger than textureSize[maxTexSizeINDEX] and numerPowiekszenia<6. That lets numerPowiekszenia reach 6. TerrainScaleOUT caps it at 5, and cameraUDRadiusModifArray is indexed by it, so 6 is probably past the end of the per-level arrays. I lower the bound to 5. I also handle the case where the texture still does not fit at the last level: the loop breaks with rendererGoingOut set, so buildTerrain and buildTextureV2 skip their work instead of the loop spinning or building an oversized texture. Anything after the loop that assumes a fitting texture still needs a look.

For the path, checkDistance compares the new point against px1/py1. When it accepts a point it never moves that reference forward, so each later check measures from an old point and the 3 px thinning does not work as intended. I set px1 and py1 to px2 and py2 whenever it returns true. The caller runs checkDistance before checking whether c_Opcje.gpsOpcje.sciezka is null. I move that null check in front of checkDistance so an absent path never reaches it. The inner null check stays and is now redundant but harmless.

A test should pin down four things. Turning off the 3D view renders nothing further in that frame. On a device with a small maximum texture size, numerPowiekszenia never goes above 5 and the build is skipped. A run of points each under 3 px from the last accepted point is dropped, while a point that drifts 3 px or more away is kept. Zooming in and then out leaves numerPowiekszeniaPoprzedni holding the level from before the last step.